The article screen shows the post body as plain text and ignores the font size the user chose in settings. Articles should honour that preference, so a "larger" choice gives visibly bigger text, and the body should render as HTML instead of as raw markup. Readers who need bigger type currently cannot get it.

Right now ArticleActivity takes the article at the intent's "position" from MainApp's articleLoader. It puts the body into the articleContent TextView with setText, so HTML content is shown literally and no font preference is ever read. I want to render the content in a WebView with loadDataWithBaseURL as text/html. I read "font_size" from AppConstants, defaulting to "normal", and map it to WebSettings.TextSize by upper-casing the name. That lets the WebView's own text-size setting do the scaling, so I don't have to invent per-size pixel values for a TextView. One edge case is a stored value that isn't a TextSize name, because valueOf would throw. It probably needs a look at what values the settings screen writes. The layout also needs a webView view.

In ArticleListTest, I set "font_size" to "larger" before building the activity. Then I assert that the shadow WebView's last loaded data is the article text and that the text zoom reads 150. The existing checks stay in place: the title and the redraw of only the tapped row.